In the map applet, right-clicking a device symbol on the map should pop up that device's object menu, as right-clicking in other views does. The menu bar should also carry the device's menu, enabled, so it stays reachable after the popup closes. Today a right-click on a map symbol does not reliably give the operator this per-object menu. That makes the map less useful than the tree or table for acting on a device, for example opening its Managed Object Properties.

The map's mouseClicked handler is what receives clicks on the basic map surface. I need the button-3 (popup trigger) case to resolve the symbol under the point. It has to allow for the current scroll offsets of the editable map's southScroll and eastScroll. It should then show that object's menu as a popup. The same menu should also be installed in the client's menu bar, enabled, so the device's actions are available both ways. I want the popup and the menu-bar entry to come from the same menu definition, so they don't drift apart. That means I will likely touch the map code and whatever builds the object menus. Those other files still need a look.

The test should drive this through the real entry point, not a helper. I'll select the device symbol, scroll it into view, and build a MOUSE_CLICKED event with BUTTON3_MASK and popupTrigger true. Its coordinates are the symbol's x and y minus the scroll values, plus a small inset. That event goes straight to map.mouseClicked.

The popup may appear asynchronously, so I'll wait with ClientStartTest.until for a showing window that holds a JPopupMenu with a "Managed Object Properties" item. A small helper that walks Window.getWindows() and ClientStartTest.find does this, skipping windows that aren't showing. Then the test asserts that menu index 3 of the menu bar reads "devicemenu" and is enabled. Last, it hides the popup so it doesn't leak into later tests.